When an employee is the successor of another and is sick (absence key 4.7) from the entry day, the SI1 run should register them on the day after the absence with the reason of their entry, which is 11 for a successor. There is no test that covers this combination, so a regression there would go unnoticed. Covering it matters because the wrong reason on that registration would be reported to the insurers.

Separately, each DEUV test class repeats the same SI1 class name, arguments and base SQL file list, which makes new cases tedious and error-prone to write.

Today every DEUV test class (DeuvEntryReasonTest, DeuvChangeTest, DeuvInterruptionTest, DeuvRegistrationTest) declares its own SI1 constant holding the DeuvAccountProtocolReport class name. Each also declares an SI1_ARGS JSON with SiData.TOKEN and the company SIPC1. Each then builds the same base list of SQL files: sender, company, uv, uveln, employee, valuetypes, deuv_valuetypes, deuv_employee and dbuv. After that come the test's own files, concatenated by hand with System.arraycopy or an ArrayList, or written inline after the base files in the run call. The entry-reason test covers the successor case and the sick-at-entry case separately, but not the two together. There, the registration after the absence should carry the reason of the entry (11) rather than a plain 10.

I want to add that combined case. Before that, I'll move the shared setup into SiData, which already holds SENDER, COMPANY and TOKEN. SI1 and SI1_ARGS go there, along with a private DEUV array of the base files. A deuvRun(runner, extra...) runs SI1 over DEUV plus the extras and returns the runner's JsonNode. A small join helper built on Stream.concat handles the cases where a test adds its own fixed files, like deuv_withdrawal.sql or split.sql, in front of varargs. I could have subclassed or kept per-class helpers, but a static helper next to the existing constants fits how SiData is already used. The order of files matters, since later scripts build on earlier rows. So join must keep the fixed files first and the extras after, just as the hand-written arraycopy did. Each caller keeps its own ordering of deuv_withdrawal and the variant files.

All four test classes switch to deuvRun, and unused imports like ArrayList and List in DeuvInterruptionTest go away. The query strings and the DB names stay per class. Whether the report code itself needs adjusting to produce reason 11 after a sick-at-entry absence for a successor still needs a look in the files I haven't touched here.

The new assertion runs successor.sql followed by sick_at_entry.sql in the database deuventrysicksuccessor. It pins the following rows:
- the predecessor SIEE0 keeps 10 from 2023-01-01 and 31 over 2023 with payment 0;
- SIEE1 gets 11 from 2024-02-16 open-ended;
- SIEE1 gets the withdrawal 30 from 2024-02-16 to 2024-11-30 with 6400.

Those SIEE1 dates and the payment match the existing sick-only case, so the test isolates the reason of the registration.